The watch-history screen's source is getting hard to read. The class declaration has a long run of stray spaces before "extends". The remove-confirmation dialog spells out the full support-library package name for its dialog builder. It also fetches its message string in a roundabout way. Please tidy these spots so the class reads cleanly. Nothing the user sees or how removal behaves should change.

WatchHistoryActivity works fine. The problem is only how it reads. The declaration has a wide gap of spaces between the class name and "extends". In confirmRemove, the builder is written as android.support.v7.app.AlertDialog.Builder on both sides of the assignment. The message comes from getResources().getString(R.string.delete_confirm). I want to import the support-library AlertDialog and use the short name. I also want to call getString on the activity directly, which returns the same resource string. I will collapse the spacing in the class declaration as well.

The main thing to check is the import. It has to be android.support.v7.app.AlertDialog, not android.app.AlertDialog. Otherwise the dialog quietly switches to the framework version and its styling. I also need to make sure nothing else in the file uses an AlertDialog that would now pick up this import. Behaviour should stay the same. The title is still "Remove", and YES still routes to removeHistoryItem while NO routes to dismissDialog. There's no logic to test. The project compiling, plus a quick manual check that the dialog looks the same and deletes only on YES, covers it.